The art creator screen no longer fits the rest of the app. The base activity now expects a view binding type alongside the view model, the login, toast and similar helpers have moved to the util ext package, and the view model calls the screen relies on have unclear names and return a status object this screen should stop depending on. The screen should compile against the new base, refresh the creator check each time it is shown, mark approved creators correctly, and surface errors as toasts, matching the request screen.

Today ArtCreatorActivity extends BaseActivity with only CommonViewModel and supplies its layout through getLayoutResId. On resume, a logged-in user triggers mViewModel.H(), a call whose name is unclear. The status arrives through F() as a bean whose status and reason are stored and drawn, and errors arrive through G() into ToastObserver. The helpers isLogin, loginOperate and toast are imported from the app package. With BaseActivity now taking a binding type as well, this class needs ActivityArtCreatorBinding as its first type argument, and the layout override goes away because the binding already knows its layout.

For the status I switch to the same creator check the request screen uses: checkArtCreator on the view model, with results on artCreatorStatus and errors on artCreatorError. That check is an article permission check that answers 1 when the user is an approved creator and 0 otherwise, so it can only tell approved from not approved. I map 1 to status 2, the approved state, and anything else to -1. The existing comment says -1 sends every click to the request page, so a user who is not approved is still routed to apply. There is no reason text any more, so updateStatusView gets an empty string. The intermediate states the old bean could carry cannot be shown on this screen now, and I accept that here.

The logged-out branch in onResume, the click handler and ToastObserver keep their current logic. Only the helper imports move to util.ext. A test should check that a value of 1 gives status 2 and the approved view, that 0 gives -1 and still opens the request page, that an error string reaches a toast, and that a logged-out user still sees the enabled, selected button.